The voice feedback loader swallows coroutine cancellation when it looks up the optional session details. If the screen or scope goes away mid-request, the loader carries on as if the lookup had just failed. Cancellation should stop the work, while real failures still leave the session map empty.

In FeedbackLoadLambda2 the getVoiceSessions call sits inside runCatching, and onFailure only reads it.message, then getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown by withContext when the enclosing job is cancelled. So a cancelled lookup turns into null. The code then calls viewModel.hideLoading() and goes on to inspect resp even though the coroutine should already have stopped. Cancellation stops being cooperative.

I keep runCatching, because session details are deliberately optional. In onFailure I rethrow when the throwable is a CancellationException and otherwise leave the handling alone. Switching to try/catch of specific exceptions would change which failures are tolerated, so I avoid that. The sibling loaders (LoadFeedbackLambda, LoadAnalysisLambda, LoadDetailsLambda) follow the same runCatching pattern and need the same guard. A test should check that cancelling during getVoiceSessions propagates the cancellation and skips the later steps, and that an ordinary exception still yields null sessions.